Vimeo pages whose player config lists both a mobile and an hd rendition are handled wrongly. When the mobile file's address itself contains "hd", the mobile URL should be offered for download. Today the download picked or parsed for such videos is wrong.

In BrowserView, the Vimeo branch checks the config text for "mobile", cuts out that object, parses it with getJSONObject and overwrites strURL with the mobile URL. It then runs a separate if on strURL.contains("hd"), not an else. When the mobile address holds "hd" (a path like /hd/falls.mp4), that second block runs on the already-extracted URL. It slices between indexOf("hd") and indexOf("height")-2, which no longer makes sense on a plain URL, so the JSON parse probably fails or picks the wrong file. The "sd" check has the same problem. Changing the later checks to else if keeps mobile first, then hd, then sd, and stops each later block from re-reading a URL an earlier block produced.

Renaming the variables would not fix the control flow. The else if chain is the smallest change. In SiteParserTest I am adding a Vimeo case with mobile and hd entries, where both addresses contain "/hd/", and asserting that falls.mp4 is offered rather than falls_720.mp4.